Several ASN.1 classes in the asn1 and asn1.certificate packages refer to JSS types by fully qualified names, such as org.mozilla.jss.pkix.primitive.Name and org.mozilla.jss.asn1.ASN1Value. Their import blocks are also ordered inconsistently, with java.io mixed in after the JSS imports. This makes signatures noisy and harder to read. The code should use plain imports with a consistent ordering, and behaviour must stay exactly as it is.

ContentBundle spells out org.mozilla.jss.pkix.primitive.Name in its field, its constructor and getHeader. It also implements org.mozilla.jss.asn1.ASN1Value by its full name, even though other JSS asn1 types are already imported. The java.io imports sit after the org.mozilla ones. The same pattern shows up in TripleSequence, ChoiceValue, TbsData, ReplyBody (ANY, Extension) and ContentBundleTemplate. None of these has a clash that would need qualification. The package names are distinct and no local class is called Name, ANY or Extension, though I'll check each package before importing. So I'm replacing the qualified names with imports and grouping them: java.io first, then org.mozilla.jss sorted alphabetically, then project packages.

This is purely source-level. Types, signatures and the construction logic stay the same, including the comment noting that header and body are added even when null. The template's casts and the decode path resolve to the same classes. Nothing behavioural needs a new test. The existing encode/decode round-trip tests for ContentBundle, TbsData and ReplyBody should simply compile and still pass. I'll also check that no unused imports are left behind.